When the launcher cannot open a widget's activity, the failure vanishes without a trace. A missing class, or one that cannot be instantiated or accessed, leaves no log message at all. Developers need these failures reported in the log, with the cause, so broken widget links can be diagnosed.

ActivityLauncher resolves fullClassName for a widget and starts it, catching ClassNotFoundException, InstantiationException and IllegalAccessException. The ClassNotFoundException branch builds an errorMessage naming the class and the widgetName, then drops it. The other two branches are empty. Any of these failures therefore fails silently: the user taps and nothing happens, and logcat is empty. I'll log each one with android.util.Log.e under an "ActivityLauncher" tag. For the unknown class I'll log the message that is already built. The stack trace adds little there, because the message already says which class is missing. For the instantiation and access failures I'll pass the exception as well, because the underlying reason is what matters.

I'll keep the catches swallowing as before rather than rethrowing, so the app still doesn't crash on a bad configuration. No other handling changes, including whatever the elided code does with InvocationTargetException. Asserting on log output is awkward, so a test probably isn't worth it. If one is wanted, Robolectric's ShadowLog could confirm an error entry for an unknown class.